The rental details screen for rental booking does not compile. Its content class is declared against a scope type and a spacing helper whose origins are unclear and which do not resolve. It calls the activity's element views and bottom sheet by argument names those functions do not have. Those members are also private to the activity, so the separate content class cannot reach them. I want this screen, and the related rental booking screens that share the pattern, to build against the standard Compose foundation APIs without changing what is rendered. Until then, the rental booking flow cannot be built or shipped.

RentalBookingRentalDetailsActivityScreenViewClosure4 holds a LazyListState and the activity. It implements a composable function type with a ScaffoldScope receiver taking PaddingValues and the screen state. The body builds a LazyColumn. The "period" item puts a Spacer above PeriodView, each legacy section element is dispatched to the matching activity view, and the activity's BottomSheet is drawn at the end. Three things break it. ScaffoldScope comes from an import of unclear origin, Y.ScaffoldScope. The spacer modifier goes through E_2.i, which is just as unclear. The calls pass element = element and modal = ..., but the activity declares those parameters as explanation, option, missingProfilePicture, moreInformation and so on, and BottomSheet's parameter is named content. On top of that, TopView, BottomSheet, PeriodView and the element views are private to the activity, so another class cannot call them.

I will alias androidx.compose.foundation.layout.BoxScope as ScaffoldScope, so the rest of the file keeps its name. I will also turn the receiver-style function type into an ordinary three-parameter composable function type with the scope first. As far as I recall, Kotlin does not accept an extension function type as a supertype, and the plain form keeps the same argument order for callers. The spacer becomes Modifier.height(SpacingTokens.spacing3), which plainly says what E_2.i seems to intend. For the element and bottom sheet calls I will pass arguments by position rather than rename parameters in the activity. Each view takes a single argument, so position is unambiguous and the activity's own names stay as they are.

The activity members this class calls move from private to internal: TopView, BottomSheet, PeriodView, MissingProfilePictureElementView, ExplanationElementView, OptionElementView and MoreInformationElementView. FooterElementView, NoticeElementView and TitleElementView on the rental details activity still need a look to confirm they are reachable too. The payment activity and the extra driver screen follow the same pattern. Their views become internal and their imports move to the standard foundation layout, scroll and background APIs, so I will apply the same treatment there.

The main check is that the module compiles. Beyond that, a UI test should confirm that the period item shows a spacer of spacing3 height above the period view. It should confirm that every legacy element type still routes to its own view, and that the bottom sheet appears when bottomSheetContent is non-null. Whoever hosts this class should also be checked, because any caller written against the receiver form has to pass the scope as the first argument.